Null checks across the app still go through the in-house `NullChecks` helper in the `unnamed` package. The Kotlin runtime already ships a standard null-check helper for this. We want every call site, including the partner sign-up WebView URL tagging, to use that single standard helper. Keeping two helpers for one job is confusing.

In `SignUpPartnerWebController`, the URL is parsed with `Uri.parse`. If `UrlUtils.getQueryParameter` finds no "ref" parameter, the code asserts the `Uri` is non-null with `NullChecks.checkNotNull(uriParse)`. It then appends ref=app and continues into the existing `uriParse != null` branch. I want that assertion, and the ones in the other classes, to call `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. Here that means adding the import and swapping the single-argument call. Nothing else in this method should move.

Elsewhere the two-argument form needs care. `NullChecks` takes the name first and the value second, while `Intrinsics.checkNotNull` takes the value first and the message second. So call sites like `LoadBalancerPolicyHolder` and `CustomEventLogger` must have their arguments swapped, not just renamed. Otherwise the name string gets checked and the real value is never checked. Single-argument call sites are a plain rename. Once no callers remain, `NullChecks` may be removable, but that still needs a look. A test should cover two things. A null value must still throw. For this file, a URL without "ref" must come back with ref=app, and a URL that already has "ref" must come back unchanged.